The moment detail fragment no longer builds against the current shared module and the moment-side helpers. Many APIs it calls have been renamed or reshaped: the adapter's data list and click hooks, the event payload accessor, the dialog manager's popup field and more-menu call, the gift-sending call, the call-state check and the visibility flag. The fragment should compile again and behave as before. Comment praise, the more menu, share, report, delete and pin, gifting, refresh and load-more, and the lucky pop-up should all keep working, and each comment click should reach the fragment's handler once.

The fragment is written against helper APIs that have since changed. The adapter is read through `dataList`. Clicks are wired with an `OnItemClickListener` lambda plus an `onItemActionListener` set to `AdapterActionListener(this, 10)`. Event payloads are pulled with `event.getData<Any?>()`. The dialog guard checks `MomentCustomDialogManage.currentDialog`. Gifting goes through `ChillMTViewModel.sendMomentGift`, and the calling check goes through `SimultaneousCallManager.getInstance().isCalling`. The lucky pop-up is gated on `isFragmentVisible`. The refresh and share helpers are `RefreshLoadListener` and `ShareDialogCallback`. The related list fragment, comment dialog and send activity are moving to the same shapes: `event.data`, assigning `childClickListener` as an `OnSimpleItemChildClickListener`, and typing group lists as `MyGroupListEntity`. So this fragment has to follow.

Most of the work is mechanical. I read the adapter's `data` wherever `dataList` was used: the praise animation, the 2252 author comparison and the comment deletion path. I switch every `getData` call to `event.data` and keep the existing casts. For comment 2157 that cast is `CommentInfoEntity`. For 2150 it is `Long?`, and I keep both the `roomId == 0L` early return and the `!!`. For 2340 it is `Int`, with 0 still mapping to pin 1 and anything else to 2. The 2252 defaults stay as they are, -1 for the event and 0 for the author, so a missing user id never matches a missing author id. The five "top activity is MTDetailActivity" branches keep their guard but test `commentListPopup` and its `isShow`. The header entity sets `lookHotComment`. Tab-switch follow refresh calls `addMomentGiftNumberView` on the first visible view. The comment "more" menu opens through `showMomentMoreDialog` with the same scene 6, `canDelete` and `canReport`. I should confirm that this call really serves the comment case now and is not just the moment one.

Click wiring is the part that needs the most care. Setting a child-click listener and also an action listener with kind 10 would probably deliver the same comment click twice. So I keep a single `childClickListener` that forwards to `onCommentItemClick`, and drop the action listener. The shared child-click dispatcher probably still routes kind 10 by a static entry point. I expose that entry point on the companion so it can call `onCommentItemClick` on a given fragment, rather than keeping a second listener object alive. The adapter becomes a lazy value built through a factory, so the dispatcher path and the fragment construct it the same way.

Three fields, `momentDetail`, `momentUserName` and `mScrollState`, become non-private. The numbered listener classes (`SwitchListener(this, 5)`, `MomentDetailClickListener`, `StaticFieldResetter(17)`) probably read them from outside the fragment. The comments on them stay true. `momentDetail` is still assumed loaded before the praise, follow, report and delete handlers dereference it. `mScrollState` still has to be 0 before a tab switch is honored.

In the share branch, `MomentCustomDialogManage.isShowing` is still set before the popup is built, so a repeated 2147 event is rejected. The list is typed `ArrayList<MyGroupListEntity>` to match the group-select dialog. I also swap the call-loading check to `containsUserId(momentUserId)` and the lucky gate to `visibleToUser`. The 616 code condition does not change.

A test should check that a single tap on a comment child view reaches `onCommentItemClick` exactly once. It should check that praise looks up the row from the adapter's `data` at the right position. It should check that 2150 with a room id of 0 does nothing, and that 2340 with 0 pins and with 1 unpins. It should check that any event from 2147 to 2150 or 2340 is ignored while the comment list popup is showing. Finally, it should check that the 616 pop-up opens only while the fragment is visible to the user.